ModelMapper no longer compiles against the store. The store's stop and route conversions are now extension functions on the Room types, and the old static-style calls are gone. The mapper still has to turn stop views, optional results and route lists into models, with the same behaviour as before.

Today ModelMapper is a Function<Any?, Any?> that switches on mode. Mode 0 calls store.toStopModel with a TransitStopModelRoomView. Mode 1 maps an Optional through MappingFunction and LambdaDispatcher. Any other mode calls ZenbeVoTransitRoomStore.toRouteModel(store, it) for each TransitRouteModelRoom in the list. The store now exposes these conversions as member extensions, toStopModel() on the stop view and convertToRouteModel() on the route entity. So I call them inside with(store) { ... } on the cast values. I can't reach them through a static helper or with the receiver passed as the first argument.

I am also tightening the signature to Function<Any, Any> with an explicit Any return. RxJava functions never get null inputs, and a nullable type only invites casts that go wrong quietly. Mode 1 stays as it is, and an empty Optional still stays empty without touching the store. Callers that typed the mapper as nullable probably need a look. A test should show that each mode gives the same models as before, and that an empty Optional never reaches the store.